Activities set up their binding property through several different delegates: `viewBinding()` in the shard ext package, plus `ActivityBindingDelegate(1)`, `ViewBindingDelegate(1)` and `BindingDelegate(1)` from various other packages. TaskListActivity is one of them. All activities should obtain their binding the same way, through one shared helper in the shard ext package. That makes the screens consistent and easier to maintain.

TaskListActivity declares its `ActivityTaskListBinding` with the `viewBinding()` delegate from the shard ext package. The other activities are spread across that same helper and assorted `BindingDelegate`, `ActivityBindingDelegate` and `ViewBindingDelegate` classes in the `viewbinding` and `delegate` packages, all called with a mysterious `1` argument whose meaning is unclear. I am moving every activity onto a single `dataBinding()` delegate in `com.pelnorel.android.shard.ext`. I am not standardizing on one of the existing classes, because those take an opaque argument and live outside the ext package. Here the change is only the import and the delegate call. The binding type and the `viewModels` factory, which reads "ROOM_ID" with a default of 0, stay as they are.

The helper probably inflates through DataBindingUtil. That means `activity_task_list` may need a `<layout>` root, and this still needs a look. I also need to check that the lifecycle owner and content view are set the same way as before, since code that touches `binding` in onCreate depends on it. A test should launch TaskListActivity and confirm that the binding inflates and its views are reachable.